Across the activities, every request made through `serv` has its result cast to `HttpHandler<? extends Object>` before it is stored in `mHttpHandler`. In `ShipContactActivity` this affects loading, adding, deleting and updating contacts. The casts add noise and repeat a type the compiler should already know. They could also hide a real mismatch if a service method's return type ever drifts. These assignments should read as plain, type-checked assignments, with no change to which handler is kept or which callbacks run.

Today each call in this activity stores a cast result in `mHttpHandler`. That covers `catchContactForUserId`, `addContactForUsr`, `delContactForUsr` and `updateContactForUsr`. The other activities follow the same pattern, including `ShipAddrActivity`, `GoodsDetailActivity`, `BindPhoneActivity`, `HisOrderActivity` and the order-detail screens. The cast adds nothing at runtime. The object stored and the termination task passed are the same either way, so the request behaves identically.

The cast is probably left over from a time when the service methods' declared return types did not line up with the field. Now they should. I could suppress the warnings, or widen the `mHttpHandler` field so anything fits. I would rather drop the cast and let the compiler check the assignment directly. That keeps the field's type meaningful, and any service method whose return type stops being an `HttpHandler` will fail to compile instead of slipping through. I still need to look at where `mHttpHandler` is declared, probably in a base activity, and at each `serv` method's return type to confirm they are assignable without the cast.

The edit is mechanical, but it has to be applied everywhere the pattern appears so the codebase stays consistent. That includes calls split across lines, like `confireHisOrdersUnpay` and `achiHisOrdsers`. There is nothing to test in behaviour, because contact delete and update still go by index and use the same termination tasks. The check that matters is that the project compiles with every cast gone and with no new unchecked warnings.